The parameter names on the event/activity creation methods in the Retrofit API interface are misleading: `title` holds the class filter, `body` holds other details, `img1` holds a list of images, and `region` is the request body. They should match what they carry so callers and readers aren't confused.

Right now `createEventsAndActivities` takes `@Part("class_filter") RequestBody title` and `@Part("other_details") RequestBody body`. The Java names don't match the part names, so anyone reading the call site or the signature gets the wrong idea. `img1` suggests a single image, but it is a `List<MultipartBody.Part>`. In `createEventsAndActivitiesBody`, the single `@Body RequestBody` is called `region`, which has nothing to do with what it holds. This is probably left over from copying another endpoint.

I'll rename them to `classFilter`, `other_details`, `images` and `body`. The part names in the annotations, the types, the parameter order and the endpoint path all stay the same, so the request on the wire is unchanged. Java parameter names aren't part of the method signature at call sites, so callers don't need edits. This is purely a readability fix, and no new test is needed beyond the existing request-building behaviour still passing.